Two query-building bugs need fixing. A condition key written as a bare braced field with no operator after it, like "{age}", fails instead of filtering for equality. Building field aliases with no language selected produces "_null" column names for translatable fields. Both should just work.

In the condition parsing, each piece of the key is split on the closing brace with the default `split`, and Java drops trailing empty strings. For "{age}>" I get the name and ">", but for "{age}" the piece is just "age}" and the split returns a single element. Reading `key[1]` then throws instead of passing an empty expression to `isValidExpr`. Passing a limit of -1 keeps the trailing empty string, so `key[1]` becomes "". Whether an empty expression counts as valid and ends up as plain equality depends on `isValidExpr` and the code after it, and that still needs a look. A test should pin down that `count` with the key "{age}" and value 30 returns a single matching row.

In the alias builder, a field whose DTO has a "!i" entry gets "_" + lang appended even when `lang` is null, which yields a column like NAME_null. Guarding that branch on a non-null `lang` makes it fall back to the base column. A test should check that `getFieldAlias(metas, null)` contains "NAME as 'name'", and that the "EN" case still gives NAME_EN.